When the user drags table columns into a different order, the custom cell editor picks the editor that belongs to whichever column now sits at that visual position, not the real column. Editing a reordered column should still use that column's own editor.

Right now CustomTableCellEditor hands the view column index straight to selectEditor, in two places. In getTableCellEditorComponent it passes the column argument. In isCellEditable it passes myTable.columnAtPoint for mouse events, or myTable.getSelectedColumn otherwise. All of those are view indices. The editors are probably keyed by column identity, meaning model order, so once a column is moved they no longer line up and the wrong editor is chosen. The fix is to run each index through the table's convertColumnIndexToModel before calling selectEditor. The underlying editor should still get the view column, because JTable's editor contract expects the view index. So only the lookup changes, and I'll update the comment to say the editor is chosen by model index.

For edge cases: when no column is selected, getSelectedColumn returns -1, and columnAtPoint returns -1 outside the table. I still need to check that convertColumnIndexToModel copes with -1 and that selectEditor copes with whatever comes out. A test should move a column, then start an edit by mouse and by keyboard, and check that the editor used is the one belonging to the moved column.